The registration screen's server calls, for loading the registration fields and for submitting them, are written as bulky anonymous callback classes. Each has separate success and error methods, plus a private helper just to share the error handling. The other screens that talk to the shop API have the same boilerplate. The calls should be short lambdas that get either a result or an error message, matching the other screens. Behaviour should stay as it is: a loading indicator while waiting, a long toast on error, the fields form on success, and the profile after registering.

Right now `RegistrationFragment` passes `new ShopApiExecutor.Callback<List<Field>>()` to `getRegistrationFields` and `new ShopApiExecutor.Callback<CabinetApi.Auth>()` to `register`. Success builds the fields form or opens `ProfileFragment`. Errors go through `showError`, which hides `loadingIndicator` and shows a long toast. The API calls are probably moving to a single callback that receives a result and an error string, with a non-null error meaning failure. So this fragment should become a `(value, error) -> …` lambda in both places, the same way the login, orders, checkout and catalog screens are being converted. I need to confirm that `Api.getRegistrationFields` and `Api.register` accept that shape before relying on it.

In each lambda I hide `loadingIndicator` first, then branch on `error`. On error I show the toast. Otherwise I add each `Field` to `fieldsContainer` and reveal `fieldsCard`, or I open the profile. This lets `showError` go away. One difference from today is that on a successful registration the indicator is now hidden before navigating, where before it stayed visible. That is harmless, and arguably tidier if the fragment is ever returned to. On a failed field load, `fieldsCard` stays gone, as before.

The imports of `CabinetApi`, `ShopApiExecutor` and `java.util.List` become unused and should be dropped. I'm also dropping the class doc comment, as the sibling fragments do. A test should check that an error hides the indicator, shows the message and leaves the card hidden. It should check that a successful field load adds one view per field and shows the card. And it should check that a successful registration navigates to `ProfileFragment` while a failed one only shows the toast and hides the indicator.